The "my account" fragment (class `wode`) is hard to read and maintain because many of its names say nothing: the cached root view is `v`, the screen width is `w`, the handler's fragment reference is called `activity` and `chat`, intents are `i`, JSON objects are `object1` and `object2`, a parsed collection is `date`, and there is a `customerDialog2` and a `url2` with no first version. I want these renamed to descriptive names throughout the class so the next person can follow it. Behaviour must stay exactly the same: same requests, same preferences written, same screens opened, same layout sizes.

This is a readability pass over the account fragment, and every change has to keep behaviour identical. Today `onCreateView` inflates the layout once into the field `v`, injects the views into it, and returns it on later calls. `setUserVisibleHint` checks `v != null` before refreshing login data. `setviewhw` stores the display width in `w` and scales every row except the title bar from a 750-pixel design. The nested `MyHandler` holds a weak reference to the fragment, but its constructor parameter is called `activity` and the dereferenced value is called `chat`, which both suggest the wrong kind of object.

The worst of these is `v`. Every click listener in `setviewlisten` overrides `onClick(View v)`, so the parameter shadows the field inside each listener. Nothing reads the field there, but a reader has to stop and work out which `v` is meant. I'll rename the field to `rootView` and leave the listener parameters alone. That removes the shadowing, and the comment in `onCreateView` that names the cached field needs the same update. `w` becomes `screenWidth`. It appears many times in `setviewhw`, so I'll go through each scaling expression carefully and make sure every multiplier and the 750.0 divisor stay exactly as they are.

In the handler, `activity` and `chat` both become `fragment`, and the intent in message 7 becomes `intent`. I'm only renaming here: the `isAdded` guard on message 3, the unguarded call in message 9 and the fall-through from case 7 into `default` stay as they are. Fixing any of those would change behaviour and belongs in its own change. The same `i` to `intent` rename applies to each listener that starts settings, `OrderListActivity` with its "all", "1", "2" and "4" types, and `MySC`. The extras and the transition animations must stay unchanged.

In `xutils_getlogin`, `object1` is the response's "data" object, so I'll call it `data`. `object2` holds "user_info", so it becomes `userInfo`. The keys read from them and the preferences written ("coupon", "vip", "iswxbd", "user_name", "pho") must not change. There are a few things to check first. `data` must not collide with another local in that callback. In the collection callback, `date` becomes `data`, and it needs the same check within its own scope. `url2` in the avatar upload becomes `url`, but the string itself stays the same. `customerDialog2` becomes `customerDialog`, and I still need to check that no other field or inherited member already uses that name. A clash there would fail the build or, if the name is inherited, quietly hide the other member, so I want to rule that out before renaming.

I won't extract helpers or merge the near-identical order listeners, even though the repetition invites it. Restructuring would make the behavioural equivalence harder to review, and a rename-only pass can be checked line by line. A rename across the whole class also has to catch every use. I'll rely on the compiler: any stale `v`, `w`, `chat` or `object2` that gets missed will fail to resolve, as long as no other member with the same name is in scope. I'll grep for that to be sure.

For verification, there is no new logic to unit-test. The build must compile. Then, on a device, the layout sizes should be unchanged, the login refresh should fill in the username and order counts, each order shortcut should open the right type, the VIP success dialog should open and close, the avatar upload should still post, and message 7 should still open the order list with the saved order id.